The quick-open panel's composables refer to toolkit members through opaque names. These include field-style constants, single-letter arrangement fields, an unclearly named modifier-resolving helper and an invalid-applier reporter, a color lookup, and an anonymous clickable helper. None of them correspond to the public Compose API the project builds against. This probably keeps the file from building against the current Compose release, and it makes the layout code hard to read or review. The panel and row screens should use the library's published accessors. Their layout, sizing, colors and click behaviour must stay exactly as they are today.

Right now the panel and row composables reach into Compose through names I can't map to anything public. Examples are `AndroidCompositionLocals_androidKt.a_4` for the configuration local, `Alignment.Companion.topStart` and `centerEnd` read as fields, `Arrangement.a` and `Arrangement.b`, `ComposedModifierKt.resolve`, `ComposerUtils.reportInvalidApplier`, `ColorResources.get`, and `androidx.compose.foundation.b.b` for the clickable row. The rest of the file already talks to the real API, such as `getCurrentCompositionLocalMap`, `ComposeUiNode.Companion.getConstructor` and `RowKt.rowMeasurePolicy`. So these references are the odd ones out, and they are probably what breaks the build against the Compose version we ship.

The fix is a name-for-name swap to the published surface. The configuration local becomes `getLocalConfiguration()`. The alignments go through their `get…` accessors. The two arrangements become `Arrangement.INSTANCE.getStart()` and `getEnd()`. Modifier resolution goes through `ComposedModifierKt.materializeModifier`, and the missing-applier path calls `ComposablesKt.invalidApplier()` before the existing `throw null`. The subtitle color comes from `ColorResources_androidKt.colorResource`. That function takes a trailing changed-mask argument, which I pass as 0 because nothing about the resource id is tracked as stable here. For the clickable I route through the same `ComposeUnits` helper family the row modifier chain already uses for `heightIn`. I keep the 14 default mask and the argument order of clip, enabled, null, null, onClick.

I considered a wider rewrite that collapses the hand-written node emission into ordinary `Box` and `Row` calls. The code already spells out every `startReusableNode`/`NodeUpdater.set` step, and several sibling screens follow the same shape, including the scan panel, the add-link screen and the intro action sheets. A structural rewrite would change recomposition behaviour and make these files inconsistent with one another. A strict rename keeps the risk to symbol resolution only. It also matches what those other screens are getting in the same pass, down to the `materializeModifier` and `invalidApplier` naming.

The part I have to be careful with is the mapping of the old arrangement fields. I'm treating `Arrangement.a` as start and `Arrangement.b` as end. The outer row pairs the first with `centerVertically` and flag 48. The weighted inner row uses the second with flag 54. I still need to confirm against the library that `b` really was end, because swapping them would silently shift the title and subtitle inside the weighted cell. The same goes for `a_4` being the configuration local. The cast to `Configuration` and the use of `screenWidthDp` strongly suggest it, but a wrong local would fail only at runtime.

Behaviour that must not move stays in the unchanged lines. Panel and row width is screen width minus 40, floored at 0 and capped at 420. The trailing width default is 180 when the width default bit is set. The row height is at least 58, with 18 by 12 padding. The subtitle uses alpha 0.45 when disabled and 1.0 otherwise. The `shouldExecute` skip check uses the 0x2493 mask against 9362. The new imports for `ColorResources_androidKt` and `ComposablesKt` have to be added. Any other file still calling the old helpers needs a look too, since they won't resolve once everything points at the public names.

A test should pin the width rule at the documented points. A 360 screen gives 320, a 600 screen gives 420, and a 30 screen gives 0. It should check that the row is clickable only when `enabled` is true and that `onClick` fires. It should also check that the disabled subtitle renders at 0.45 alpha of the resource color. A layout assertion on the trailing box being aligned center-end with 18 end padding would catch a wrong alignment mapping. Comparing the start and end placement of the two rows' children would catch an inverted arrangement.